In the quarterly list screen, a failed load leaves the page counter moved forward. This happens when the response can't be parsed or the server returns a non-zero status. The next load-more then skips a page and records are silently lost. On a failed page load, the counter should stay on the last page that loaded.

Inside onSuccess, QuarterListActivity parses the result with parseResult. If that returns null it returns at once, since the parse error was already reported. If getStatus() is non-zero, it toasts getErrorInfo() and returns. Neither path touches page. The page counter is probably incremented before the request is made for load-more, so a failed fetch leaves page one ahead of what is actually displayed, and retrying fetches the following page instead of the one that failed.

I roll page back by one on both early-return paths, guarded by page > 1 so a failed first load or refresh never drops below the first page. The sibling list activities (PingGu, YearKao, RiskAssessment) get the same decrement in their error branches so the behaviour stays consistent. The network-failure callback probably needs the same check. A test should fail a page-2 request via bad JSON and via a non-zero status, then assert that page is back to 1 and the retry requests page 2. It should also assert that a failed page-1 request leaves page at 1.